The WelveRo insertion adapter no longer builds against SalesTypeController. All three of its bind paths read the ValueMapper from the controller under a field name that the controller no longer exposes, so the module fails to compile. Several sibling DAO adapters have the same problem with their owners. The adapter needs to reach the mapper through the controller's current field. Every bind path must still write exactly what it writes today, including the different conversions for the active date and the create date and the null handling at both positions.

Each of the three branches in WelveRoInserter does the same work. It binds the id, the source id and the source number. Then it takes `this.this$SalesTypeController`, casts its `converter` field to ValueMapper and calls `getClass()` on it. After that it converts `getWelveRoActiveDate()` with the static `ValueMapper.txKeyToId` and binds the result at position 4, or binds null at position 4 when the result is null. It reads the same field again, calls `getClass()` once more, converts `getWelveRoCreateDate()` with `ValueMapper.groupKeyToId`, and binds the result or null at position 5. The only broken part is the field access. The controller now holds its mapper in a field called `method`, so every `dao.converter` read fails to resolve.

I'll point all six reads at `dao.method` and keep the cast to ValueMapper. One option is to put a `converter` alias back on the controller, but that would leave two names for one piece of state, and the sibling adapters are all being moved to their owners' current names rather than aliased. Another option is to drop the `getClass()` calls, since both conversion methods are static and the calls look pointless. They are not pointless: each one null-checks the mapper before its conversion runs, and the TorraTix adapter's comment says this outright. Removing them would change how a missing mapper fails, so they stay. The comment about the two dates using different converters stays as well. The two converters must not be unified.

The edge cases are null dates and null conversion results. Those paths go to `bindNull(4)` and `bindNull(5)`, and I'm leaving them untouched. Apart from the field name, the three branches must stay identical to one another.

The same fix is needed in the other adapters. AppSettingModifyAdapter should read `owner.context`, NorvoDexInserter `handler`, TorraTixInsertionAdapter `delegate`, and ReturnProductSubGroupSerialNumberInserter `outputBuffers`. NorvoDexInserter also needs its `q` call replaced with `bindString`. Other adapters that read an owner's mapper probably need the same check. A test should run each bind variant against a recording statement and pin down three things: the values at positions 4 and 5 for set dates, null at those positions for absent dates, and a NullPointerException when the controller's mapper is null.